When a detail or summary screen shows the "Session Expired" message and the user dismisses it, the app stays on that screen even though the session is gone. Dismissing a session-expiry message should take the user back to login. The back icon, alert helper and preference names should follow the renamed base-class API.

Today the account summary details screen uses mainBinding().back for its back icon and shows connection failures through showAlert(false, ...). Nothing reacts when the dialog is dismissed, so a "Session Expired" message leaves the user on a screen that can no longer load data. The base MainActivity API is being renamed: the toolbar view becomes toolbarIcon and the alert helper becomes showMessage(success, message). The dismissal callback is onDialogDismissed(success, message), which screens can override. I also have to update the sibling screens that change together with this one, namely account summary, order details and account selection, plus the callback handlers that call showAlert.

I am overriding onDialogDismissed in each screen rather than putting the redirect in the base class. That keeps the choice per screen. It matches the exact message text "Session Expired" and calls navigateToLogin(). Other dismissals, including the "Failed to connect" error, should leave the user on the current screen. The catch is that the string comparison is fragile. If the server's wording differs, the redirect silently never happens. That probably needs a look. A test should check that dismissing "Session Expired" navigates to login and that dismissing any other message does not.